The icon button's click handler in the search results compose lambda is built from a class whose name, AnimatableTypeVector, suggests animation vectors. That makes the code misleading to read. The handler should be built from a class whose name says what the click action actually is, with no change in behaviour.

Inside the remembered-slot block, the composer reads a slot. When statesChanged is true or the slot holds the empty marker, it builds a new AnimatableTypeVector from contentPadding2, innerPadding3 and the integer 12, and writes it back. The result is cast to Lambda0 and passed to IconButtonHost.iconButton as the click callback. The class is used as a no-argument action, so its animation-flavoured name doesn't match its role. The real fix is renaming the class to BackgroundTask. That rename happens in its own file, and here I only update the import and the constructor call.

The constructor arguments, including the discriminator 12, and the remember condition stay exactly as they are, so behaviour should not change. Other call sites that pass different discriminators probably still need updating in the other changed files. I would check that none still import the old name. A compile across the module is the main check. A test could confirm that tapping the icon button still triggers the same action for case 12.